Tapping a fic in the offline edit screen offers both renaming and deleting it. Deleting a saved fic from there should no longer be offered: the tap should offer renaming only. The test of the edit screen should stop expecting deletion and cover only renaming.

Today OfflineEditActivity builds a two-item dialog with "Переименовать" and "Удалить". The second item opens showDeleteDialog, whose OK button runs DeleteTask. That task calls SyncService.remove, shows "Фанфик удалён" and reloads the list. I am dropping the delete item, showDeleteDialog and DeleteTask entirely, rather than just hiding the menu entry. Code that nothing can reach would only mislead readers, and the class comment should say that a tap offers renaming only. The dialog keeps its items list with a single entry, so index 0 still leads to showRenameDialog and the switch stays simple.

In SavedTest the edit test currently goes on, after checking the rename, to click item 1, confirm, expect the toast and check that 102.htm is gone. Once the item list has a single entry, clicking item 1 would fail. So I trim the test back to the rename path and rename it editItemOpensOfflineEditWhichRenames. What it should pin down is that the renamed title "Одна глава (в дорогу)" shows up in SavedActivity's list. Deletion through SavedActivity itself is untouched; I still want to confirm that some other test covers it.